In the truck list adapter, several local names are misleading. The focus listener's flag is called `b`. The field it reads is cast to a variable named `Caption`. The vehicle-number filter builds its matches in `nPlanetList`. These names look copied from an unrelated sample, and they make the code harder to read and review. Please give them names that say what they hold. Behaviour should stay exactly as it is.

Today the focus-change listener takes its boolean as `b`. When focus leaves, it casts the view to an EditText named `Caption` and stores its text in the shared `edt_value`. The filter loops over `FDetails` and adds each item whose upper-cased vehicle number contains the upper-cased constraint to a list called `nPlanetList`. That list then goes into `results.values` and `results.count`. None of these names describes its role, so I am renaming them: `hasFocus` for the listener flag, `edt_tp_enter` for the field, and `filteredList` for the matches. The sibling load-posted adapter gets the same filter renaming at the same time.

These are pure local renames with no change in logic. The odd branch that clears an already empty list stays. The null vehicle number that throws stays too, and so does the single adapter-wide `edt_value`. The existing comments already note those behaviours, and fixing them belongs to a separate task. Every use of each name sits inside its own method, so nothing outside needs to change. A test, if any, should confirm that filtering by a vehicle-number substring returns the same rows and count as before, and that leaving the field still captures its text.